Some names in the game-over and main game code are misleading. The game-over screen keeps its single sound pool in a field with a stray "2" suffix, as though a first pool existed. The method that picks the win or lose sound takes a parameter named like a getter. In the main activity, the object that records a winning score is still called testObject. I want these names to say what the things are, with no change in behaviour: the same sounds, volumes and saved score records. The tests that reach into the activity should keep passing.

GameOverActivity has only one SoundPool, and it is held in a field named soundPool2. onCreate builds it with up to 10 streams on STREAM_MUSIC, registers a load-complete listener, and loads beep1 as soundWin and game_over_02 as soundLose. The listener sets loaded, and if the finished sample is soundPending it plays that sound at volumePending. playGameOverSound plays the win sound when the score equals 100 and the lose sound otherwise. It uses the pool at once if loaded is true, or stores the sample and volume as pending. onDestroy releases the pool. Nothing is wrong with this logic. The trouble is that the "2" suffix implies a second pool that does not exist, and the parameter name getScore reads like a method call.

I'm renaming the field to soundPool everywhere: creation, the listener registration, both load calls, both play calls in playGameOverSound, and the release in onDestroy. The anonymous listener's onLoadComplete parameter is also named soundPool2 and shadows the field. I'm renaming it to soundPool as well, so it keeps shadowing the new field name. That is harmless, because the callback receives the same pool that was registered, so calling play on the parameter or on the field hits the same object. I considered giving the parameter a different name to avoid the shadowing. Keeping it in step with the field keeps the listener reading the same as before. The playGameOverSound parameter becomes score, and the comparison with 100 stays exactly as it is.

In MainActivity, each branch that saves a perfect score builds a ParseObject for the "GameScores" class in a local called testObject. It puts user_name, user, score and time (milliseconds divided by 1000), then calls saveInBackground. I'm renaming that local to gameScore in each branch. The class name, the keys and the values stay as they are, so stored records look identical. There are several player-count branches with the same block, and all of them need the rename so they read consistently.

The real risk is reflection. GameOverActivityTest reads the pool through ReflectionHelpers.getField(screen, "soundPool2"), both in played and in loadSounds. The compiler will not catch that string, and the tests would fail at run time with a missing field, so both lookups must change to "soundPool". I should also search the project for any other string reference to soundPool2, such as other tests or layout or config lookups, before I call this done.

The existing tests already pin down what matters. After the samples are marked loaded through the shadow's notifyResourceLoaded, a score of 100 should play beep1 and any other score should play game_over_02. If a play is requested before loading finishes, it should still fire once the load completes. Those checks passing against the renamed field show that the rename kept behaviour intact. No new test is needed for a pure rename.